The nested Video and Audio classes in PostNewsRequest each redeclare their own src, width, height and duration fields and accessors. These copy what the existing media models already hold. They should reuse those models so the post request stays in step with the rest of the media handling and carries less repeated code.

Today Video extends BaseBean and declares its own src, width and height with getters and setters. Audio does the same for src and duration. Picture, nested in the same class, probably already carries src, width and height. MediaDataInfo in the base data package probably carries src and duration. I still need to confirm both. I want to keep the nested types and only make them empty subclasses: Video of Picture, Audio of MediaDataInfo. Removing them would break callers that refer to PostNewsRequest.Video and PostNewsRequest.Audio by name, and the list fields probably depend on those types too.

The main risk is the serialized shape of the request. The JSON keys must stay src, width, height and duration with the same types, so I need to check how Picture and MediaDataInfo declare those fields. If MediaDataInfo holds extra fields, they could now be sent to the server. Video also becomes a Picture, so any instanceof check or Picture-typed list that accepts it needs a look. A test should serialize a Video and an Audio and check the resulting JSON keys and values.